In a match room, the match analysis tabs always show the same data, whatever match the room is for. The combat gains and odds tabs load fixed, mismatched match IDs. Each room's analysis should show its own match, so viewers see the right records and odds.

PullMatchAnalyzeFragment's factory takes no arguments. When it lazily creates its child tabs, it passes hard-coded IDs: 3778153 to PullMatchAnalyzeCombatGainsFragment.newInstance and 3801645 to PullMatchAnalyzeOddsFragment.newInstance. The two tabs don't even agree with each other, and neither knows about the room's match. The cause is simply that the parent never receives a match ID.

I'll make newInstance take the match ID and put it in the arguments Bundle, which the factory already creates. Storing it there rather than in a field means it survives fragment recreation. When the tabs are created, both read it back from getArguments(). Every caller of newInstance now has to supply the room's match ID, so call sites need a look. A test should open a match room, add the analysis fragment for that room's match, open both tabs, and assert that each child holds that same ID. The odds tab stores it in mGameId and the combat tab in gameId. The test should also confirm that exactly two child tabs exist.